The QueryDynaBean tests split one scenario across two methods, each building its own query and format bean: one checks that a nested bean is stored as a type name plus property map and read back as a bean, the other that lists and maps are read back decoded. The setup is duplicated and the two halves never meet. I want a single test covering a nested bean, a list and a map on one query, so the encoded storage and decoded read-back are checked together against the same data.

Today nestedBeanIsStoredEncodedAndReadBackAsBean builds a query, sets a format bean with width 12 and checks that getPropertyMap() holds it as a list of FORMAT_DTO and the map with width 12. It also checks that get("format") returns a QueryDynaBean with the right type name, that the path lookup gives 12, and that contains reports width but not height. listAndMapAreReadBackDecoded builds a second query with a separate format bean carrying name "DOLLAR", puts it third in a columns list, and puts another fresh format bean in an options map. Both begin with the same bean(...) calls, and neither shows the same bean surviving storage both directly and inside a collection.

I fold them into one method, nestedBeanListAndMapAreStoredEncodedAndReadBackDecoded. The width-12 format bean is set as the "format" property and is also appended to the columns list, so the "DOLLAR" bean goes away. The list element check then reads width from the decoded bean and expects 12. The encoded-storage assertion and the direct read-back checks move after the list and map are set. That way they also show that adding the collections leaves the directly stored bean's encoding and lookups intact. I keep a separate fresh bean in the options map, as before, and keep the existing checks on map type and key order ("limit", then "format").

The merged test should still establish that the list has three entries, that index 1 via the path getter is "product", and that element 2 comes back as a QueryDynaBean rather than its encoded form. One edge worth keeping is the negative contains check on an unset property of the nested bean. Nothing outside the test class needs to change. Other test classes are being trimmed and merged in the same spirit, but that is independent of this file.